The preview singletons in the profit2 preview package call preview composables by hand, passing a Composer and a hard-coded changed value of 0. That makes them break when the composables change and leaves them unreadable. They should be ordinary Compose code that just shows each preview.

Right now ComposableSingletonsPreviewListKt12 is an object implementing Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed flags and calls ActionListItemPreview(composer, 0) directly. This skips the compiler's normal handling of the composer and the change flags, so any call site treats it as a raw two-argument function. I am giving the object a val lambda typed @Composable () -> Unit that simply calls ActionListItemPreview(), and dropping the Composer import for Composable. I am not keeping the Function2 shape with a corrected flag, because then the objects would still depend on hand-wired runtime plumbing.

The same conversion applies to every sibling object in the list. The activity singleton becomes a plain @Composable lambda too. elementRowPreview and contentNotificationPreview are imported under capitalised names now, so their declarations probably need a look. Whatever consumes these objects as Function2 now has to read .lambda instead and still needs updating. A test should render each entry and confirm its preview appears.